Deleting several product receipts at once builds a malformed SQL statement when the last id in the list is empty. The closing parenthesis is never added, so the delete fails. Empty ids anywhere in the list, including the last position, should just be skipped.

For two or more ids, the loop in ProductReceiptSqlFunction skips empty entries. It appends the closing parenthesis only when the index equals list.size() - 1, and appends a trailing comma otherwise. If the final id is empty, that iteration continues before reaching the close, so ["3", "7", ""] yields "(3,7," with a dangling comma and no closing parenthesis. If every id is empty, the clause is just "(". The comment already promises that empty ids are skipped, so the code is not keeping its own contract.

I'd rather not patch the last-index check, for example by looking ahead for the last non-empty id. Instead I'll write the separator before each id whenever idString already holds more than the opening "(", then close the parenthesis once after the loop. This handles empty entries at any position. The all-empty case still gives "()", which is invalid SQL and probably needs a look. Tests should pin ["3", "", "7"] and ["3", "7", ""] both to "(3,7)", and an empty first element too.